Pinch-zoom and panning of live video have no shared place to record whether the video is zoomed or what may block a pinch. The zoom layout and mini map need this to reset, bounce back and stay in sync. Add it, off by default.

UiContext already holds the player-wide UI state as ObservableValue fields: scaleMode, isLocked, isControlsLocked and remoteEvent. The zoom code expects more. ZoomLayout reads uiContext.zoomResetState to decide whether to snap back when playback is no longer live. It also reads smoothPinchState in its smooth-pinch check, next to the Build.VERSION.SDK_INT >= P test. The context has neither, so I add them there. Keeping them on the context, not private to ZoomLayout, lets other views observe them too, such as the mini map and whatever stops a pinch.

All new values, including a mini-map hide flag and the pinch, pinch-gesture and scale-lock switches, start as false. Players that never zoom then behave as before. ZoomLayout also uses uiContext.playerState, which still needs a look. The Robolectric test should set zoomResetState to true on a zoomed live video, pan it, double-tap, then expect scale 1 and zoomResetState false.